The binding setup in PrivacyActivity casts every `ViewBindings.findChildViewById` result to a concrete widget type, even for views that are only checked against null. These casts do nothing useful and make the long nested existence chain harder to read. Because of them, the file also imports `ImageView` and `LinearLayout` only to support the casts. I want the chain cleaned up so that it keeps the same behaviour: same check order, same id reported when a view is missing, same binding built from the continue button and read-more text. The only difference should be less noise, and no imports that nothing needs.

Right now the bind logic walks a fixed list of ids. It starts with `btn_continue_privacy` and then goes through `iv_privacy`, `linear_camera`, `permission`, `text_cl`, `tv1`, `tv_privacy` and `tv_privacy_policy`, ending with `tv_read_more`. Before each lookup it sets `id`, so the first view that is missing ends the chain. Only `btnContinue` and `tvReadMore` are kept and passed into `PrivacyBinding` along with the root `ConstraintLayout`. The other lookups are existence checks, yet each one casts to `ImageView`, `LinearLayout`, `TextView` or `ConstraintLayout` before comparing with null. A cast does not change a null comparison, so these casts only add clutter. They are also the only reason `ImageView` and `LinearLayout` are imported.

`ViewBindings.findChildViewById` is probably generic in its return type, since androidx's version infers `T extends View` from the target. If so, the two kept results can drop their casts too, because assigning to `Button btnContinue` and `TextView tvReadMore` infers the type. I still need to confirm which `ViewBindings` this file imports. If the return type is plain `View`, those two assignments need their casts back. The bare null checks compile either way.

I will keep the nested structure and the `id` bookkeeping exactly as they are, because the missing-view exception depends on the ordering. The `(ConstraintLayout) view` cast on the root stays: `view` is a plain parameter, not a generic lookup result. `ConstraintLayout` must stay imported for that cast, and `TextView` and `Button` stay for the typed locals. Only `ImageView` and `LinearLayout` become unused. A test should inflate the layout and check that binding succeeds with the same two children. It should also check that a layout missing, say, `linear_camera` still fails with that id's name. There is one small behaviour change: a view with the right id but the wrong type used to throw a ClassCastException at an existence check, and now passes that check.